Two things are broken. The Giftiz button never reflects status changes: the activity implements the button-update callback, but the SDK is never told to call it. And watching a Vungle video in reward mode grants nothing, because the app never learns when the ad finishes. Players should see a correct Giftiz button and get their video reward.

The activity already implements GiftizSDK.Inner.ButtonNeedsUpdateDelegate, but nothing during setup passes `this` to the SDK. So the SDK never calls back and updateButtonImage only runs when we call it ourselves. I'll register the delegate right after the EziSocialManager setup in onCreate. updateButtonImage also has a bug: it declares a local ImageView named selfManagedButton, which shadows the field. Whatever image it sets goes onto a throwaway view and the field is never updated. Assigning to the field fixes that. I still need to confirm the field is declared and is the view that gets attached to the layout.

For Vungle, VunglePub.init runs but no event listener is set, so g_Video_reward is never set. I'll add a listener whose onVungleAdEnd sets g_Video_reward only when g_Reward_Mode is on. That way ordinary interstitial plays don't pay out. Tests should check that the Giftiz button field is updated for each status and that the delegate is registered on creation.